The click and async-playback code for chat voice messages uses vague or misleading names. The voice click listener keeps the message id as `id` and the bubble level as `position`, although it is not a list position. The adapter's `playVoiceAsync` receives the message id under a parameter named `filePath`. Readers can easily mistake which value is which. I want names that say what each value really is, with no change in behaviour.

VoiceClickListener keeps the message id in a field named `id` and the int it receives in a field named `position`. At the call site in ChatAdapter that int is `itemLevel`. The listener only passes it on to `stopVoiceAnimation` and `playVoiceAsync`, where it is also `itemLevel`. Calling it a position suggests an adapter index, and that is wrong. `playVoiceAsync` has its own problem: its first parameter is named `filePath`, yet it gets the message id and hands it to VoiceDownloadTask as `messageId`. That mismatch is the most likely source of a later bug. So I'll rename the listener's fields and constructor parameters to `messageId` and `itemLevel`, and use them in `onClick`.

The same vocabulary should hold along the whole chain, or the renames only move the confusion somewhere else. In ChatAdapter the local `_id` becomes `messageId` and `playVoiceAsync` takes `messageId`. VoiceDownloadTask's `position` becomes `itemLevel`. While I'm in those files I'll fix nearby misleading names too, such as `direction` for a directory. Renaming the `ChatAdapter.playingMessageId` static would touch more callers for no gain, so I leave it as is.

Nothing about behaviour changes. The play/stop toggle still compares `PlayState.playState == 1` and the id against `playingMessageId`, and it still clears the id before stopping. The test I care about is that tapping a playing message stops it and animates the right row, and that tapping again restarts playback.